Callers of the promote API cannot fetch a content's promote info by a string content id together with the share id its share goes out under. They also cannot request share info on behalf of a signed-in user's token. Thread and homework share flows need both calls, so the promote service's interface has to offer them.

PromoteApi today exposes getPromoteShareInfo only with a QueryMap, so the request carries no user token. There is also nothing that hits api/promote/info with a string contentId, a contentType and a shareId. The new share code for threads, assignments and test papers probably holds ids as strings, since ShareInfo gains a String shareId and PromoteShareInfoVo gains simpleContent, type and extend. That code needs promote info tied to the share, and share info requested as the user.

I am adding a second getPromoteShareInfo overload that takes a Header("token") in front of the same QueryMap. Putting the token into the map would send it as a query parameter, which is not what I want. The existing overload stays as it is, so current callers are unaffected. getPromoteInfo takes the contentId as a String rather than a long, so callers pass the id as they already hold it. I need to import retrofit2.http.Header. A test should check that the token goes out as a request header, and that contentId, contentType and shareId go out as query parameters.